Several types have numbered or vague names that hide their role. LabelProvider4 is the main one: it turns repository URLs into display labels, but the name says neither. Give these types descriptive names so call sites explain themselves and new code stays readable.

In ChangeTreeBuilder, both build and the recursive buildNode take a LabelProvider4 and pass it on so each node gets its label. Judging by FallbackUrlFormatter, which implements it and wraps a RepositoryUrl plus a fallback instance, this type is a repository URL formatter. The numbered name gives no hint of that. I'll rename the type itself rather than add an alias or adapter, because an adapter would leave two names for one concept. Here only the parameter types in the two signatures change. The parameter names stay labelProvider to keep the work mechanical, and the tree-building logic is not touched.

The same rename has to reach every user: BranchGraph, PreviousRevisionCompare, RevisionCheckoutTask, BrowseLogModel, ComparisonActions, FileCompareAction and probably other files I still need to check. Other vaguely named types get clearer names in the same pass, such as ActionContext2, RepositoryProvider2, RevisionHolder2, ChangeEntry2, ModelNode2 and RefreshAction5. Behaviour should not change. Compiling the project proves the rename is complete, and the existing change-tree tests should still produce the same node labels.